When the background or effect bitmap is drawn into the view, it is scaled by matching its longer side to the corresponding view side. For some aspect ratios the other side then overflows the view and gets cropped. The bitmap should always fit entirely inside the view on both axes, still centered.

Right now the scale is simply viewSide / bitmapSide. Those two come from one chosen pair of sides: the background bitmap decides when it is present, and the effect bitmap otherwise. The comment's example, a 2000x1000 bitmap in a 1080x1920 view, works because the width is the binding constraint there. But matching the longer bitmap side to a view side does not guarantee the other side fits. A wide bitmap in a view that is wide but short can end up taller than the view, and then the centering math gives a negative top and the image is clipped.

I'll keep the existing side selection and take the minimum of that ratio and both per-axis ratios, viewWidth / width and viewHeight / height. The bitmap I use is the same one the selection uses, bgBitmap falling back to effectBitmap. Taking the minimum of all three is the standard fit-inside rule. It leaves the comment's example unchanged, because the width ratio is already the smallest there. It also avoids restructuring the branch logic. The effectBitmap!! assumes at least one bitmap exists, as the surrounding code already does. A test should check that a bitmap with an aspect ratio near the view's produces a rect within the view bounds, and that the 2000x1000 example still gives scale 0.54 and top 690.